In PooledByteArrayOutputStream, the private ensureCapacity method names its parameter `i`, even though the value is the number of bytes about to be written. The name is misleading next to the usual write(b, off, len) convention. Rename it so the method reads clearly and matches its Javadoc, with no change in behaviour.

Today ensureCapacity(int i) returns early when count + i fits within buf.length. Otherwise it asks the pool for a buffer of (count + i) * 2 bytes, copies count bytes from the old buffer into it, and then recycles the old one. The logic is fine. The problem is that `i` looks like a loop index, not a byte count, so a reader has to check the Javadoc to learn what it means. I'll rename it to `len`, which matches the length argument of ByteArrayOutputStream's write methods and states the meaning directly. I'll update the @param tag in the same edit so the doc doesn't go stale.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no change. The comparison, the doubling, and the copy stay exactly as they are. No new test is needed. Any existing tests that write past the current capacity should still pass unchanged, and they are worth running to confirm nothing moved.